In the MODEL48 math quiz screen, a child can drop an option onto a place that already holds that same option. This happens when they pick up an option they have already placed and let go over the same spot. The option should stay where it is. Instead, the spot treats itself as filled and tries to give its current option back to where it came from, and that option is the one being dropped. The option can end up out of its place, which confuses children and breaks the answer they already gave.

In Model48Fragment's drop handling, the destination view is cast to a ViewGroup. A spot has two children of its own, so when `childCount > 2` the code treats the last child as the option already sitting there and hands it back before placing the dragged one. That check never asks whether the last child is the option being dragged. If a child drops an option onto the spot that already holds it, the code treats that same view as the one to give back. The dragged option is then pulled out of the place it should stay in.

The narrowest fix is to add one condition to that branch: skip the hand-back when `getChildAt(childCount-1)` is `draggedView`. I'd rather do that than add a separate early return elsewhere, because it keeps the existing "filled spot returns its option" path exactly as it is for a different option. It only excludes the self-drop case. The rest of the drop logic, which places the dragged view, should still run. I need to check that re-adding a view to its current parent is harmless there. Probably it removes the view from its parent first and adds it back, so the same spot ends up holding it.

For the test, I'll reach MODEL48 by answering the preceding Model36 screen and pressing next. Then I dispatch DRAG_STARTED, DROP and DRAG_ENDED twice onto the first `card_layout`, with the option at position 0 as local state. The assertion pins down that after the second drop the option's parent is still that card layout.